In the photo editor the bottom tool panels do not behave as one set. The button that should open the border list shows its items in the same list view the background button uses, so borders and backgrounds overwrite each other. Opening the border list also leaves the background list open. Each tool button should open only its own panel and close every other one, including the background list, so that exactly one panel is visible at a time. A second tap on the same button should close that panel.

Today ToggleGridPanelClick checks whether `backgroundRecycler` is GONE. If it is, the listener hides a group of panels, shows `backgroundRecycler`, attaches a new `BackgroundAdapter2` and sets a one-span horizontal `GridLayoutManager`. So the border items load into the background list view, and there is no separate border list to toggle. The activity's panel fields are also being reorganised into one named set: `adjustLayout`, `gradientLayout`, `backgroundEffectLayout`, `filterLayout`, `overlayLayout`, `backgroundRecyclerView` and `borderRecyclerView`. The old names this listener uses, such as `blurPanel`, `stickerPanel`, `opacityPanel` and `shadowPanel`, no longer match that set.

I am moving this listener onto `borderRecyclerView`. It tests that view's visibility and shows it with `BackgroundAdapter2`. Before that it hides the other six views, and `backgroundRecyclerView` is among them because the two lists are now separate and must not show together. I could have added a shared helper that hides everything. I keep the per-listener pattern instead, because that is how the gradient, filter, background and pick-image listeners are written. A new adapter and layout manager still go on with every open, as the other toggles do.

The close branch stays an else-if on VISIBLE, so an INVISIBLE border list is left alone. The new background listener closes in a plain else, so that behaviour is not uniform across the toggles. Every user of the old field names probably has to move too, including the activity's layout binding; that still needs a look. A test should check three things. Tapping the border button while everything is GONE shows only `borderRecyclerView`, with a single-row horizontal grid. `backgroundRecyclerView` ends up GONE afterwards. A second tap returns `borderRecyclerView` to GONE.